Clean up the `invoke()` dispatch in `AuthFragmentAction`. Both branches copy `fragment` into a throwaway local `t`, and the null-arguments check throws a fully qualified `java.lang.IllegalStateException`. This makes simple code harder to read. Behaviour should stay exactly the same.

Right now `invoke()` switches on `kind`. In case 0 it copies `fragment` into `t`, reads `t.verifyCodeDialog`, and dismisses that dialog with state loss if it is non-null, visible and added. It then clears the sign-in username through `AppPreferences` and calls `t.dismissDialogs()` and `t.finishAuth()`. In the else branch it returns `t.arguments` or throws with a message naming the fragment. The alias adds nothing, because `fragment` is a property that is already in scope. Kotlin's `IllegalStateException` is a typealias for the same `java.lang` class, so the qualified name is only noise.

I'll use `fragment` directly in both branches and throw the unqualified exception. The exception type, its message text, and the order of calls stay the same. One thing needs a look first: whether `fragment` is a `val` or a custom getter. If it is a `var` or a getter, reading it several times could in principle differ from reading it once. That is probably not the case here. Existing tests of both branches should still pass, including the null-arguments message.